The JS bridge handler classes do not agree on their vocabulary. Each handler reports its action through a method called getName and runs through one called handle. Different fragments register handlers under different method names: addHandler, add, or register. Anyone reading a fragment's handler class has to learn which form that file uses, and the generic names do not say that the string is the action the page sends. I want one consistent, self-describing contract across every fragment's handler class. Every action string and every fragment call must behave exactly as it does today.

In this class every handler is an anonymous JsHandler passed to JSHandlerRegistry.register. Each one overrides getName to return a fixed action string and handle(action, params) to forward to one method on the fragment. Most forward params. startH5MountTime and allMessagePullFinish ignore it, and the comments there say only the name matters. The strings are irregular in ways callers depend on. "h5CleanCourewareCache" has no "liveclass:mobile:" prefix. "show_teacherbackground_blur" maps to teacherMask, so the action name and the method name differ. None of that should change.

The problem is naming, not behaviour. getName does not say it is the action the page sends, and handle does not say it receives a bridge message. Across the generators I can also see three spellings of registration: addHandler in the grow-up and replay fragments, add in the supervision fragment, and register elsewhere. I am renaming the interface methods to getActionName and handleMessage, and converging registration on register. That gives one contract a reader can trust in any generator.

I could keep getName and handle as deprecated defaults that delegate to the new methods, or keep addHandler and add as aliases. That would let files migrate one at a time. But every implementation I know of lives in these generator classes inside the project. Aliases would leave two valid spellings, which is exactly the inconsistency I am trying to remove. A single rename, applied to every implementer at the same time, is cleaner.

In this file the work is mechanical: rename both overrides in all twelve handlers and leave the returned strings, parameter lists and fragment calls untouched. The comments about the missing prefix, the teacherMask mismatch and the ignored params stay as they are, because they still hold. This class reaches register through JSHandlerRegistry by class name, while the other generators call it on the registry argument they receive. The rename does not depend on that difference, but I should check whether the two forms reach the same registration. I will treat that as a separate question and not fold it into this change.

Outside this file, the JsHandler interface and the registry's registration method have to change. So does whatever dispatch code looks up a handler by its name and invokes it; that code probably calls getName and handle today and needs a look. The other generators need the same renames: the grow-up, refund, installment, replay and supervision fragments, plus any not yet updated. Because every override carries @Override, any implementer I miss will fail to compile rather than silently stop receiving messages. That is my main safety net. Any JS-side code or documentation that mentions the Java method names would need checking too, though pages only send action strings.

A test should pin down the dispatch behaviour, not the names. Sending each existing action string through the registry must reach the same fragment method with the same params. That includes "h5CleanCourewareCache" without a prefix and "liveclass:mobile:show_teacherbackground_blur" reaching teacherMask. startH5MountTime and allMessagePullFinish must fire whatever params carry. An unregistered string should still reach no handler.